Page loads that are not searches have no reason they can report. A load when a page first opens or is asked again, a load from swiping the page down, and a load from picking its tab again can't be told apart. Callers need these cases so each can be told apart and tracked.

Today RequestType in com.zomato.android.zcommons.baseClasses has four values: INITIAL, PRE_FETCH, LOAD_MORE and FILTERS. Each carries a url, and each one points at SEARCH_PATH. A plain page load, a swipe-down refresh and a tab reselect have no value of their own, so callers probably reuse INITIAL or pass nothing. That blurs the reason for the load. I am adding NORMAL, PULL_TO_REFRESH and TAB_REFRESH, and I am updating the doc comment to describe them.

The constructor requires a url, so the new values need one too. The simplest fit keeps them on SEARCH_PATH. I am narrowing the comment so that url is described as the path "a search load asks". Making url nullable would ripple through every caller. Any exhaustive `when` over RequestType elsewhere will stop compiling until it handles the three new cases, so those places still need a look. A test should check that each new value exists and returns SEARCH_PATH from url.